When the full-screen image viewer opens with any type other than 0, its top-right button is hidden. That leaves no visible way to share the picture. The class comment says a click shares the image in that mode, so the button should appear as a share button there. Type 0 should keep its download button unchanged.

Right now the code checks the type passed in the bundle. For type 0 it reads `which` and `aid`, and the download `imageView` stays as it is. For any other type it calls `imageView.setVisibility(View.GONE)`. The class Javadoc says that in that case a click shares the image, but a hidden view cannot be clicked. So the share path can never be reached from the UI. The simplest fix that matches the stated intent is to keep the view visible and give it a share icon with `setImageResource(R.drawable.share_icon)`. I would rather reuse the one view than add a separate share button to the layout.

I still need to confirm a few things. The click listener should already branch on type and share rather than save. The `share_icon` drawable must exist. Type 0 must still show the download graphic from the layout. A test should open the viewer with a non-zero type and check that the button is visible and that clicking it starts a share. It should also open the viewer with type 0 and check that the download button is still there.